The activity's click listeners and the runnables they post are named with numbered suffixes such as NewEventPlanificarEventoActivity$33 and $33$2. Their fields are this$0 and this$1. These names say nothing about what each class does and make the code hard to follow. Each class should have a name that describes its job, such as clearing the localidad or focusing a field. Each field should be named for what it holds. Behavior must stay exactly the same.

This runnable is posted from the click handler that clears the localidad. It asks for touch focus on the establecimiento name field and then asks the InputMethodManager to show the soft keyboard for that field. Today it holds its listener in a field called this$1, and it reaches the activity through that listener's this$0. Neither name tells a reader anything. I rename the class to NewEventPlanificarEventoActivityEstablecimientoFocusRunnable3 and the field to listener. The parent listener becomes NewEventPlanificarEventoActivityBorrarLocalidadClickListener, and its field becomes activity. The run body keeps the same calls, the same order and the same "input_method" service lookup.

I'm doing a rename rather than folding these near-identical runnables into one class with a field parameter. The renames keep each class one-to-one with its caller and keep the risk low. The numeric suffix separates it from the other establecimiento runnables posted by the pais and localidad listeners. The work has to land together: the sibling coto runnable, the listener classes, and probably the places in the activity or listeners that construct or post these runnables. Those call sites still need a look. No behavior changes, so a successful build is the main check. A UI check can confirm the field still takes focus and the keyboard opens after clearing the localidad.